The break screen misbehaves in two ways. When the break amount comes back as zero, the percentage computed from the sales amount becomes invalid and shows as garbage. Leaving the screen while the loading dialog is still up can leak the window or crash. Both should be handled cleanly.

In the response handler, frmBreak sets txtAmount and txtAmount2 from BreakAmt and then computes Per = SalesAmt / BreakAmt. If BreakAmt is zero, that division gives infinity or NaN if these are floating-point types. If they are integers it throws. Either way txtPercent shows nonsense or the screen breaks. I'll guard the division so it only runs when BreakAmt is greater than zero. Per then keeps whatever value it already holds, probably its default, so I should check how Per is initialised. Negative break amounts also skip the computation. That seems acceptable, but it's worth confirming.

Separately, displayLoader creates a ProgressDialog that lives in pDialog. The activity never dismisses it on teardown, so finishing or rotating mid-request leaks the window. Overriding onDestroy to dismiss pDialog when it is non-null, before calling super, covers that. A test should feed a zero BreakAmt and assert that txtPercent shows a sane value.